The mark-number dialog helper can handle hung orders, courier goods types and stock limits, but it cannot deal with web (online) orders. When the pick-up number dialog handles a web order, the till needs to show where the order came from on its ticket. It needs to fetch the order from the cloud by its order number, optionally keep it locally, and refund its payment with an operator and a reason. Today none of this is available from the helper, so screens that handle web orders cannot do these steps in one consistent way.

The helper today has a few static calls: loading courier goods types through a request whose response listener hands failures to callback.error, and keeping hung orders among the till's hung orders and in the database. The courier goods types call puts an ApiRequest on ManagerApp's request queue. Nothing in it knows about web orders, so I am adding the missing web-order pieces in the same style, rather than inventing a separate client class.

For the ticket's source line I want a pure function. If the order has a non-empty sub-source, it is used as is. Otherwise I fall back to the platform type and business type joined with a dash. Both null and the empty string count as absent. Keeping it free of any Android or network dependency makes it the easiest part to test. A test should pin down that a non-empty sub-source wins, that null and "" both produce something like "3-7", and that negative or zero ints are printed plainly.

For the refund I follow the fire-and-tag pattern the other reversal calls use. The body carries operatorUid, orderNo, amount and reason. It posts to pos/v1/webOrder/refund with Object as the result class, and the caller listens on the event bus under its own tag. The lookup uses the typed callback instead, posting to pos/v1/webOrder/queryByOrderNo with ProductOrderInfo as the result. That way the dialog can act on the answer directly. The tag is fixed, so two lookups at once share it, which seems acceptable for a single dialog.

Converting the answer stays separate from fetching, so the caller decides whether to persist. toOrderAndItems returns info.getProductOrder(), which may be null. It calls OrderDao's save only when the order is non-null and save is true, so a null order is never written. The caller must pass a non-null info. Callers in the dialog and the activities that open it probably need updating to use these calls, and I still need to check that OrderDao.save accepts a ProductOrderAndItems. A test should verify that save=false or a null order never touches the DAO.